ContactsFragment's view binding looks up its list, tip text and tip icon through a separate resource-id holder (ResourceIds.IdRes), not through the generated R class. Other bindings and the fragment itself are moving to R. This binding should resolve the same three views through R.id, so that the whole project uses one resource source consistently.

Today ContactsFragment_ViewBinding imports unnamed.ResourceIds.IdRes. It passes IdRes.contacts_listView, IdRes.tv_tip and IdRes.iv_tip_icon to Utils.findRequiredViewAsType. The fragment's @BindView annotations are switching to R.id, and so are sibling bindings such as DuPiKillLoadingActivity_ViewBinding, GroupGameRoleView_ViewBinding and InviteAwardDialItemView_ViewBinding. If this binding kept the old holder, it could look up ids that no longer match the annotations, or fail to compile once the holder goes away. The fix is small: import unnamed.R and use R.id with the same names. The field names, the view classes and the "field '…'" messages stay as they are.

I'm not changing the lookups to findOptionalView. The class comment says every lookup is required, so a missing id should still fail when binding. One thing still needs a look: whether anything else uses ResourceIds before that holder is removed. A test should inflate fragment_contacts, bind it, and check that all three fields are non-null and of the right type.